In the edit view's scaling code, the local variables that hold the font-scale factors have misleading names. The one called chFactor holds the vertical scale, vtFactor holds the horizontal scale, and php holds the overall scale. Anyone reading the margin and button-size calculations has to check the trailing comments to know which factor is which, and a mix-up is easy to make. Rename the locals so each name says which factor it holds. Behaviour and layout output must not change.

Right now the method reads three values from FontScaleConfig: getVerticalScale into chFactor, getHorizontalScale into vtFactor, and getOverallScale into php. The names only make sense with the Chinese comments beside them, and "vt" looks like it could mean vertical when it actually holds the horizontal scale. After that, the portrait gbime_edit_view2 case multiplies the vertical and overall factors by 1.1f. Layout and button margins are scaled by the horizontal factor. The select, compact and arrow button sizes are scaled by the overall factor. Further down, belowLayout's height is the vertical factor times operateBtnHeight.

I'm renaming them to verticalFactor, horizontalFactor and overallFactor, and updating every use in the method, including the 1.1f adjustment and the belowLayout height assignment. Each new name has to go to the same getter and the same use as the old one. In particular, vtFactor becomes horizontalFactor, not verticalFactor. Swapping those would quietly change the margins and the lower-area height.

I considered a few alternatives: a small value holder, reading the getters inline, or also renaming the newlayoutMargin-style locals. I'm keeping this to the three factor names, because that is where the confusion is and the diff stays easy to review. These are locals, so nothing outside the method should reference them, though I'll grep the class to make sure no other method uses the same short names. There is no change in behaviour. If there is a layout test, it should still pass unchanged: for example, a 60 px arrow key at overall scale 1.1 still comes out at 66 px, and the portrait view2 case still gets the extra 10% in height and button size.